The view binding for the add-organisation screen, and the bindings of several other screens, look up their views through `R.id_2`. It is unclear what `R.id_2` is. The standard Android resource ids live under `R.id`, so these references probably do not resolve and the app cannot build or bind these screens. Every view lookup should use the project's normal `R.id` ids. The add-organisation form (public switch, organisation name, role, start and end dates, description, close, save, toolbar, until-now switch) should then bind cleanly again, along with the other affected screens.

The constructor of `AddOrganisasiAct_ViewBinding` fills ten fields on the target with `Utils.findRequiredViewAsType`. Each call is keyed on a constant from `R.id_2`, such as `R.id_2.swPublic` and `R.id_2.etOrganizationName`. The comment above these calls says each lookup is required: a missing id or a wrong view type throws during binding, before any listener is attached. The fields are the two switches (`swPublic`, `swUntilNow`), the `AutoCompleteTextView` for the organisation name, four `EditText`s, `ivClose`, `tvSimpan` and the `Toolbar`. The problem is the `id_2` qualifier itself. It is unclear, and the layout ids are probably generated under `R.id`.

I could try to make `id_2` resolve by adding or aliasing something. That would leave a nonstandard name spread across the codebase, so I won't. I could also drop the binding classes and call `findViewById` by hand, but that rewrites working code for no gain. The smallest correct fix is to point every lookup at `R.id` and keep the field names, description strings and expected view classes as they are. The type checks keep guarding against layout drift, for example `etOrganizationName` must still be an `AutoCompleteTextView` and `toolbar` a `Toolbar`.

This binding class cannot change alone. `AddOrganisasiAct` has its own `@BindView(R.id_2.…)` annotations, and those must move to `R.id` too or the two will disagree. The same applies to `AddMinatActivity` and its binding, including the `findViewById(R.id_2.tvName)` and `ivClose` lookups on the inflated `item_textview_close` rows. `EditMinatActivity_ViewBinding` and `EditEventAct_ViewBinding` need the same fix. I still need to search the rest of the project for any remaining `id_2` references, and check that each named id exists in the matching layout with the expected view type.

A test should launch the add-organisation screen and confirm that binding finishes without throwing. It should also check that all ten fields are non-null and of the declared types. Similar launch checks for the interest and event-edit screens would catch any id I miss. For `AddMinatActivity`, the test should also render at least one interest item so the per-row `tvName` and `ivClose` lookups are exercised.